The member injectors for the booking screens, such as the appointment booking activity, are typed against an interface with the unclear name og3 and a local DaggerProvider type. They should use the standard Dagger MembersInjector and javax.inject Provider, as the base-flow injectors are being moved to. Today the booking injectors don't line up with the rest of the selling feature, and they read poorly. Their create() signatures take and return non-standard types, which makes them awkward to wire from components and easy to misread. The behaviour should stay exactly as it is: both navigator factories still get set on the activity.

AppointmentBookingActivity_MembersInjector implements og3<AppointmentBookingActivity>. It holds two fields, one for the SellingFeatureNavigator.Factory provider and one for the SellingExternalNavigator.Factory provider, both typed as DaggerProvider. Its injectMembers calls the static inject helpers with provider.get() for each field. The static create() takes two DaggerProviders and returns og3. Nothing in the logic is wrong. The trouble is that the types are an unclear interface name and a local provider type instead of dagger.MembersInjector and javax.inject.Provider. BookingDateFragment_MembersInjector and BuyingStationFragment_MembersInjector have the same shape, but with only the SellingFeatureNavigator.Factory provider.

The fix is a type-level swap. I replace the two imports with dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<AppointmentBookingActivity>. The fields, the private constructor and create() all take Provider, and create() returns MembersInjector. The assignments and injectMembers body stay as they are, and so do the @SuppressWarnings block and the static inject helpers. I could keep og3 and DaggerProvider and add adapters instead, but that keeps two parallel abstractions alive. The base-flow injectors in the same feature are moving to the standard types, so matching them is cleaner.

Type compatibility is the edge case. Every caller of create() must now pass a javax.inject.Provider and receive a MembersInjector. Any component or module that builds these injectors from DaggerProvider instances, or stores the result as og3, has to change with them, and I still need to check each call site. I also need to confirm that DaggerProvider isn't used elsewhere in a way that depends on it being distinct from Provider. Once no references remain, og3 and DaggerProvider can probably be dropped, but only after a project-wide search. I will apply the same change to the fragment injectors in the booking package and the base-flow injectors so the feature stays uniform.

A test should build the injector through create() with two simple Provider lambdas and call injectMembers on an activity instance. It should check that both factory fields end up holding exactly the objects those providers return, and that get() is called once per provider per injection. Compiling against dagger.MembersInjector is itself the main check for the type change.